The report search dialog's Search button wires its click with its own inline handler, unlike the shared click handling the dialog is meant to use. Searching should go through that shared path, and the search action should read as a plain action, not a click callback.

Today the Search button gets an inline lambda that calls onSearchClicked, and that method only calls resetResults. The comment says it reruns the report for the filter's range, just like the first search. That first search starts after the listeners are attached. So the click path and the plain action are the same thing, but the name ties the action to a click. I plan to hand the button a DialogClickListener built from the dialog and the id 1. I will also rename the method to search, since it describes what the dialog does rather than which event fires it. I could keep the lambda and only rename the method, but that leaves this button outside the shared click handling.

The main risk is the id. DialogClickListener probably dispatches on that number, so I need to check that 1 reaches search on this dialog. If it does not, the button silently does nothing. Any other caller of onSearchClicked also needs a look and an update. A test should pin two things: one tap on Search calls resetResults exactly once, and the initial search after setup still runs with the last-seven-days range.